The frame renderer used around menu items names its two images "normal" and "selected", but they do not track selection state. They are the highlight and shadow layers of the outline. The misleading names invite wrong use. The API and every screen that sets up menu outlines should use names that match what is drawn, with no visible change.

OutlineRenderer stores two images, normalImage and selectedImage, and draws each through drawNormal and drawSelected. Both draw methods clip to the item rectangle and offset the strip by height times frame. Every screen I touch, including the two menu builders here in PartyScreen, passes the same style image to both setters. So the "selected" naming carries no selection meaning and only misleads. I am renaming the fields, setters and draw methods to highlight and shadow. I am not keeping the old names as wrappers, because aliases would keep the confusing vocabulary alive.

Behaviour must stay identical. Both setters still receive the same style image, and the clipping and frame arithmetic do not change. Every caller has to move at the same time: HealerScreen, BankScreen, JobChangeScreen, GameSession and the script screen. Whatever calls drawSelected and drawNormal, probably NavigableItem, also needs a look. A build with no leftover references to the old names is the main check, plus a visual check that menu outlines render the same frames as before.